The debris code is hard to read and maintain. Bones, slots and attachments appear under unclear short type and method names, such as the `e_2` type and calls like `skeleton.a(...)`, `c(...)`, `o()` and `l()`. That makes it hard to tell what `registerDebris` looks up or what position, scale and rotation `spawnDebris` passes along. I want this code, and the enemy and bullet-spawner code that shares the same Spine types, to use the Spine and libGDX runtime's readable class and method names. Debris must still spawn at the same places with the same images and transforms.

`registerDebris` splits the comma-separated `boneName` with the `Utility` split helper. `useAllPoints()` always returns true, so it keeps every entry. For each name it asks the skeleton for the bone via `a(...)` and stores the `e_2[]` array under the whole original string. `spawnDebris` reads that array back. For each bone it builds an image path by replacing "skeleton" with "debris/" in `skeletonPath`. It then appends a name reached through a chain of unclear calls: the slot looked up by the bone data's name, then that slot's attachment name. Finally it fills `bulletData` from `o()`, `p()`, `i()`, `j()` and `l()`. From the call shapes, these are probably world X/Y, scale X/Y and world rotation. The behaviour is fine; the problem is that nobody can check that reading without guessing.

The fix is a straight one-to-one renaming onto the runtime API: `Bone`, `findBone`, `findSlot`, `getData().getName()`, `getAttachment().getName()`, `getWorldX/Y`, `getScaleX/Y` and `getWorldRotationX`. The logic stays the same. The split helper on `Utility` goes by `splitString` under the new naming, and I need to check its other callers. The keying contract stays identical, so `spawnDebris` must still receive the exact string passed at registration. The half-array branch also stays as is.

`Enemy`, `EnemyCustomAnim` and `BulletSpawner` hold the same bone and slot fields and call the same skeleton methods. They have to move to `Bone`, `Slot`, `Color` and friends at the same time, or the types will not line up across files.

A test should register a string with several bones on a known skeleton and call spawn. It should then check that the path is the "debris/" form plus the slot's attachment name, and that the position, scale and rotation passed along match the bone's world values.